MIMETranslator is full of casts that do nothing. The extension and MIME maps are already typed to hold Strings, and the key enumeration is generic, yet every lookup still casts its result to String. The compiler and IDEs flag these as redundant casts. That noise clutters the lookup methods and hides real warnings. The code should read cleanly, behave exactly the same, and compile without these warnings.

Right now the constructor loop walks m_extToMIME.keys(), which is an Enumeration<String>, and still casts nextElement() to String. The lookup methods also cast each get() result on m_extToMIME or m_MIMEToext before wrapping it in new String(...). These are the extension-to-MIME, filename-to-MIME and MIME-to-extension lookups. The key enumeration is declared generic, so the maps are probably parameterized with String values too, which would make every one of those casts redundant. I'll confirm the field declarations before dropping the casts, since a raw Hashtable would make the code stop compiling. I'm only removing the casts. The containsKey checks, the DEFAULT and DEFAULTMIMETYPE fallbacks and the new String copies all stay as they are, so behaviour cannot shift.

The same kind of cleanup fits several other classes. In LogFileServer, a Vector is cast to Vector. In Logfile, the arrays from getMethods() and getFields() are cast to the types they already have. In PythonModuleLoader, py.get(variable, Module.class) already returns a Module. Doing them together makes one consistent warning sweep. A test should pin that known extensions, unknown extensions, filenames without a dot, and unknown MIME types still map to the same strings as before.